Picking a radial-menu item slot should select that item on the hotbar and hold use until the button is let go. The code checks for a missing player and unnamed items, cases the in-game callers probably never meet; remove those checks and cover this path with a test.

Right now `UseItemTask.start` fetches `Minecraft`, returns false when `field_71439_g` is null, and walks the hotbar. It skips any stack whose item has a null registry name before comparing `itemId`. `RadialMenuManager.edit` has the same two guards: it falls back to an empty stack with no player, and to `Slot.EMPTY` for an unnamed item. Both run from the radial ring, which probably only opens in game with a player present. I still need to confirm that for every caller. A stack on the hotbar should carry a registered item. Keeping the guards means an impossible state gives a quiet false or an empty slot instead of a loud failure. So I would rather drop them than keep them for safety. The javadoc must stop promising a false return when no player is present. What remains is the false return for an item that is not on the hotbar.

The radial test currently binds a "drop" action to the slot. That leaves the item path untested. I'll put a bow with a set registry name into hotbar slot 4 and point slot 2 of the ring at it. The test should check that releasing the stick selects slot 4, maps to "use" with HOLD, and reports `isManagingHoldUse`. Letting go should clear the hold and the overlay binding. Afterwards the test restores the inventory slot and the selected index so later tests start clean.